The pushdown analyzer misjudges queries in three ways. Multi-table FROM lists are marked unpushable exactly when comma joins are supported, which is backwards. A function's nested function arguments are not checked properly. Clause items and parameters from earlier analyses leak into later ones. The result is wrong pushdown decisions, so each analysis should judge only the query in hand, with no carried-over state.

In the ContainerNode branch, a FROM list with more than one table sets status None and records the tables as a Join clause whenever commaJoinSupported is true. That is inverted: a comma join can only be pushed when the source supports it, so the guard must fire when it is not supported. I'll also fix the comment, which states the same inverted rule. In the function-argument loop, the check tests `node instanceof FunctionDef` instead of `arg`, so it is true or false for the whole loop no matter what the argument is. It also calls isPredicatePushable, although this is probably the projection path, so nested functions should go through isProjectionPushable. That is my inference from context and I need to confirm that the loop really sits inside the projection check.

In analyze(), result and restrictions are reset, and the Javadoc openly says clauseItems and parameters carry over between calls. That explains the stale unpushable clauses when one planner instance is reused. I'll reset clauseItems to a fresh Hashtable and parameters to null, and update the Javadoc to match. Resetting in analyze() is better than clearing at each call site because every request passes through here. Tests should cover three things: a two-table FROM with and without comma-join support, a projection with a nested unpushable function, and two analyses in a row on one instance where the second must not inherit clauses from the first.